The analysis callback and its sibling network callbacks declare their onBefore and onError parameters with the unclear types j.s0 and j.g_2. These should be OkHttp's Request and Call so the signatures are readable and match what the HTTP layer actually passes.

At present AnalysisCallback imports j.g_2 and j.s0 and overrides onBefore(s0 request, int id) and onError(g_2 call, Exception e, int id). onBefore only delegates to super, and onError is empty, so network errors show no message here. The names s0 and g_2 tell a reader nothing, and the callbacks are probably meant to receive OkHttp's Request and Call. I switch the imports to okhttp3.Request and okhttp3.Call and change the two parameter types. The bodies stay as they are.

This only compiles if NetCallback, and BaseJsonCallback for the siblings, declare these hooks with the OkHttp types. So the base classes need a look, and probably need to change at the same time, or the @Override annotations fail. The other callbacks get the same renaming. Some use fully qualified names and others use imports, and either is fine. A test only needs to check that these overrides still compile against the base class and that onBefore still reaches super.